The fromMap methods in the generated service input classes cast every map.get result to Object. The cast is redundant because Map.get already returns Object, and it shows up as noise in code review and in compiler and IDE warnings. Remove it with no change in behaviour.

In fromMap, value is declared as Object, and each read does value = (Object) map.get("…") for the keys ApplicationContext, OrderingContext, GetTimeSlotForPortInInput and MaskInfo. The map parameter is a raw java.util.Map, so get already returns Object. The cast therefore does nothing but draw a redundant-cast warning. Each assignment is then checked with a null test and instanceof before the typed cast into the field, and that typed cast is real and must stay. The fix is just to assign map.get directly.

The same generated pattern appears in many sibling Inputs classes. Some are written in the compact style, and some use fully qualified types with explanatory comments. I plan to apply the same edit across all of them so they stay consistent, and any generator template probably needs a look as well. I'm leaving the redundant null check before instanceof alone to keep the edit minimal. No behaviour changes, so existing round-trip tests of toMap and fromMap should pass as they are.